In the dashboard side menu, a recycled row that once showed the "more" header or sat last in the list keeps that state when it is later bound to an ordinary entry. The entry's row stays hidden, the header text stays visible, or its separator stripe is missing. Each row should look right for whatever position it is bound to, however it was used before.

In onBindViewHolder, positions under 4 only set the icon from the entry's id. Position 4 hides the normal row and shows the "more" label, and later positions change visibility in the else branch too. The last row hides its stripe. None of these changes is ever undone. RecyclerView reuses holders, so a holder first bound to position 4 and then rebound to position 0 still has its container GONE and its "more" label VISIBLE. A holder first bound to the last row also keeps its stripe hidden.

I could reset every view at the top of the bind, but the else branch already sets its own visibility. So I will make each branch set both views explicitly: the under-4 branch hides h.more and shows h.container, and the stripe gets an else branch that makes it VISIBLE. The test should create one holder, bind it to 4 and then to 0, and check that ll_item_menu is VISIBLE and tv_ite_more is GONE.